The test support code has several helpers for running a statement on the test database: Reports.insert, SalesSide.exec and SalesSide.rows, with probably similar ones in MoneySide. Tests depend on whichever helper happens to sit next to them. I want one shared place for running statements and reading rows, so every test seeds and checks the database the same way.

The bill-print test seeds its product row through Reports.insert. That helper opens a DBConnection, binds each value with setObject, runs executeUpdate and closes the connection. Other tests import exec and rows statically from SalesSide, and the money-side tests probably get theirs through the MoneySide wildcard import. So there are several copies of the same routine. Each one can drift, and a test that only wants to insert a row ends up depending on an unrelated fixture class. TestDatabase already handles prepare and business, so I am putting exec and rows there and deleting Reports.insert. That is better than keeping Reports.insert as a thin forwarder, which would leave two names for one job.

Reports.sale now calls exec through a static import, so its imports of DBConnection and PreparedStatement can go. In this test I call TestDatabase.exec with the same SQL and values. The JDBC binding should behave the same, including null and LocalDate, but I want to check that the new exec binds values exactly as the old helper did. The SalesSide and MoneySide copies also need to be removed or made to point at TestDatabase. Otherwise the money tests that add explicit imports of TestDatabase.exec and TestDatabase.rows would keep MoneySide copies that those single imports only shadow. No new test is needed. The existing report, bill and ledger tests should pass unchanged with the same seeded rows.